Several classes import permission and logging helpers under local aliases, so reading the code is harder than it should be. In the main activity, EasyPermissions is called PermissionHelper and AppSettingsDialog is called PermissionDialog. Elsewhere the same name, PermissionHelper, stands for androidx's ActivityCompat, and AppLogger appears as LogUtil. Someone reading or searching the code cannot tell which library is meant, and searches for the real class names miss these uses. The code should use the actual class names everywhere. Permission requests, dialogs and logging must behave exactly as they do now.

Right now MainActivity imports pub.devrel.easypermissions.EasyPermissions as PermissionHelper and AppSettingsDialog as PermissionDialog. Every permission call in the class goes through those aliases: the PermissionCallbacks interface in the class header, hasPermissions and requestPermissions in requestPermissions(), somePermissionPermanentlyDenied in onPermissionsDenied, the checks in onPermissionsGranted, the forwarding in onRequestPermissionsResult, and the Builder in showPermissionRationale. The code works. The problem is that the names suggest a project-owned helper or dialog class that does not exist.

The confusion is worst across files. AppStepManager also uses PermissionHelper for EasyPermissions, but WebViewActivity uses the same alias for androidx.core.app.ActivityCompat and implements PermissionHelper.OnRequestPermissionsResultCallback. So one name stands for two unrelated libraries depending on the file. WebViewActivity also calls AppLogger through the alias LogUtil. Searching for EasyPermissions or ActivityCompat gives an incomplete picture. Anyone changing the permission flow, or replacing the library, could easily miss call sites.

I could keep one alias and make it mean the same thing everywhere, or write a real wrapper class named PermissionHelper. A wrapper adds a layer nobody asked for. It would also still leave the ActivityCompat use needing another name. The simplest fix is to drop the `as` clauses, import the library types under their own names, and change each use site to match. This is a mechanical rename that happens at compile time. The calls, arguments, request code 34, the rationale string, and the ACTIVITY_RECOGNITION and POST_NOTIFICATIONS sets with their SDK_INT checks all stay exactly as they are. I'm not changing behaviour in this pass.

The risk is name collisions. Without the aliases, EasyPermissions, AppSettingsDialog, ActivityCompat and AppLogger must not clash with any other import or local declaration in these files. I need to check that nothing else in MainActivity is already named AppSettingsDialog or EasyPermissions. In WebViewActivity, removing the LogUtil alias means AppLogger.log must still resolve. I still need to confirm how AppLogger is reachable there, because that file's import of logger.AppLogger goes away with the alias. If it doesn't resolve, I need a plain import. MainActivity already imports logger.AppLogger without an alias and keeps AfterPermissionGranted, so nothing changes there.

Beyond the three files I'm touching, other classes probably use the same aliases. I'll search the whole project for "as PermissionHelper", "as PermissionDialog" and "as LogUtil" and fix each one the same way. Otherwise the inconsistency survives in a smaller form. Any file that calls PermissionHelper or LogUtil without importing them would also fail to compile once the aliases are gone, and that compile failure is useful for finding them.

Since this should not change behaviour, the main check is that the project compiles with no unresolved references. After that, a manual or instrumented run should confirm that nothing moved. In MainActivity, the permission prompt should still appear with request code 34, onRequestPermissionsResult should still forward results through to onPermissionsGranted and onPermissionsDenied, and a permanent denial should still open the app-settings dialog. A lint rule or review note against import aliases for library types would help stop them from coming back.